The help and API URL lookups are split across several controller singletons with overlapping jobs: ConfigManager, BravavikApiClient and UrlController. Callers pick whichever one they happen to import. Every caller, including the offline-help link in the video player, should go through one shared API client so URL resolution lives in one place.

In the video player, tapping tv_offline_help opens BrowserActivity with the offline help URL. That URL is built by passing ConfigManager.getInstance().offlineHelpHtmlUrl through ConfigManager's replaceHost. Other screens resolve their help, privacy and notice pages, and make device calls, through ConfigManager, BravavikApiClient or UrlController. Each of these exposes the same replaceHost-plus-field pattern. Three entry points for the same job means a host change could be applied in one and missed in another. I am folding all of them into a single ApiClient in com.bravavik.common.ctrl. This file only needs its import swapped and the one offline-help lookup redirected. The other extras on the intent stay as they are: the camera bean, reset_wifi and the device id.

ApiClient has to carry every field and method the old classes exposed. That includes offlineHelpHtmlUrl, networkHelpHtmlUrl, configHelpHtmlUrl, privacyHtmlUrl and the device data calls. ConfigManager's buildListParams becomes buildDeviceParams, so every caller of the old name needs updating. I should search the whole project for leftover references to the three old classes. A test should check that the offline-help intent still receives the host-replaced URL.